When a user rates their installer from the dashboard, the two rating dialogs (the star rating, then the feedback step) do not survive the activity being recreated, as happens on a theme change. After recreation the flow no longer carries the chosen rating through to the feedback step, so the rating may never reach the server. Recreating the activity partway through should leave each dialog where it was, keep the chosen stars, and still send the rating when the user finishes. This needs a regression test so the behaviour stays fixed.

The dashboard tests already cover the straight path: tap the rate-installer button, set four stars in the rating dialog, go on to the feedback dialog, press next, and check that the server seed holds an OVERALL aspect of 4 under installer "1". Nothing covers a recreation in between. The feedback fragment keeps the rating it is about to send in a rateInstaller model and its busy state in a progress model. If neither goes into the saved instance state, the fragment that the fragment manager rebuilds after recreation has nothing to send, or fails when it tries.

The fix I have in mind is to save those two fields in the feedback fragment's state, restoring rateInstaller and progress as Serializable values through the same evernote state-saving helpers. That fits a fragment the system rebuilds on its own. The alternative is to hand the model over through a shared holder or to re-read it from the rating fragment. Both break once the rating fragment has gone away or the process has died. One edge: restore casts both values without a null check, so both must always be set before the first save. I probably need to check that the fragment sets them at creation and never clears them. I also need to look at whether the rating fragment keeps its stars across recreation, since the test recreates at that step too.

The test needs the new activity instance, because recreate() in Robolectric swaps the instance behind the ActivityController. So startLogged should keep its controller in a lateinit field, and the test should read controller.get(). Waiting until controller.get() is no longer the old activity and the dialog with the right TAG is back avoids racing the rebuild.

Test isolation matters too. The new test and the existing one both wait for server.seed["installerRatings"] to hold key "1". If an earlier test leaves that entry behind, the wait passes at once and the check reads stale data. So the @Before should remove "installerRatings" from the seed, just as it already resets appRating.

The test should pin down this sequence. Open the rating dialog, recreate the activity, find the rebuilt rating dialog, set four stars and go next. Then recreate again while the feedback dialog is up, press next on the rebuilt feedback dialog, and assert that the single aspect sent is OVERALL with value 4. That shows the rating chosen after the first recreation lives through the second one and actually reaches the server.